The persisted config objects (AppConfig, UserConfig and likely others) declare their properties through the opaque `a_2` annotation and `d_2` delegate. Every property repeats the default, a Java class token, a `{ null }` lambda and a trailing `null`, and the names say nothing about what they do. Rewrite these declarations in the serialize library's documented annotation and delegate form. Each property keeps its current default and its current store ("app_config" / "user_config").

Right now every property in AppConfig is declared as `d_2(default, SomeClass, { null }, null)`, with the class passed explicitly: `Boolean::class.javaObjectType`, `Long::class.javaObjectType`, `String::class.java`. The list property even needs an unchecked cast to `Class<List<String>>`. The object carries `@a_2(mmapID = "app_config")`. All of this works, but it is unreadable and easy to get wrong. The class token has to match the default's type by hand, and the extra arguments are always the same `{ null }` and `null`, so they add nothing. The drake serialize library exposes the same mechanism as `@SerializeConfig` plus the reified `serial(default)` delegate, which infers the type itself.

I'll switch to `serial(...)` with the same default values. I'll keep the mmapID strings exactly as they are so existing stored values remain readable. There are two edge cases. One is the nullable `_uniqueId: String?` with a null default, where the explicit type annotation has to stay for inference. The other is `homeBulletShowedIdList`, where I should confirm that `List<String>` still round-trips correctly. The `@Suppress("UNCHECKED_CAST")` is probably no longer needed there. UserConfig needs the same conversion, and any other configs that use `d_2` probably do too. A test should check that defaults are unchanged on a fresh store, that values written under the old declarations still read back, and that `getUniqueId` still generates an ID once and keeps it.